In the audience chat room, several prompts and entry points are dead ends. The end-session, leave-the-line, line-up-rejected, microphone-permission, upgrade-app and unfollow dialogs cannot be closed from the screen. The join-the-chat terms box cannot be ticked, and there is no reminder when someone tries to join without ticking it. Balance, feedback and FAQs lead nowhere. The upgrade prompt does not open the store, and the microphone prompt does not open the app's settings. The host's follow state, avatar and name should come from the room detail, so they match what the room actually reports.

Today the view model keeps state holders for many dialogs: endSessionDialogState, leaveLineUpDialogState, lineUpRejectedState, micPermissionDialogState, upgradeDialogState and unfollowDialogState. Outside of code paths such as onSeatUpdate, though, nothing lets the UI hide them. The screen's buttons have nothing to call, so every prompt either sticks or has to be hidden by poking at state from outside. The fix I want is one small entry point per dialog. Each one copies the current value with its shown flag set to false. For the unfollow dialog the flag is named visible, so I use that one. Each entry point changes only that flag, so the rest of the dialog's content stays intact if it is shown again.

The line-up-rejected and terms-of-service states are updated through a `copy$default` static form instead of a named-argument copy. The reason for that form is unclear. I keep it as it is and only make sure the arguments say what I mean. For the rejected dialog, the first field becomes false and the second keeps its default. For the terms box, ticking sets the checked field to the given value and the tip field to false, so ticking also hides the reminder. Showing the reminder sets the tip field to true and leaves the other two at their defaults. Both go through chatDialogViewState and updateChatDialogState, so they stay consistent with how the rest of the chat dialog is updated.

Navigation follows the pattern already used for the anchor profile page. I build NavigationBuilder with a page name, put the navigation object under its class name as the extra key, and call navigate. The balance page gets PageRoute.ChatroomDetailPage as its source. The feedback page gets roomId and the room detail's anchorId. The FAQs page needs no extra. The two system destinations need their own handling. The upgrade prompt opens a market details intent aimed at the Play Store package. The microphone prompt opens the application-details settings screen. Both run from the application context, so they need FLAG_ACTIVITY_NEW_TASK. Both are wrapped in a catch, because a device without a store app, or with a locked-down settings screen, should simply do nothing rather than crash. The upgrade prompt closes after the attempt either way. The permission prompt closes before the settings screen opens.

For the host data, I take followButtonState's initial status, the leave dialog's avatar and the profile navigation's second argument from config.roomDetail instead of roomInfo.anchor and referrerId. The base class now exposes referrerType and anchorUserId from the page and the room detail, and anchorName() from getAnchorName(). Passing anchorName where referrerId used to go is my reading of what PersonalProfilePageNavigation's second field expects, but I should still confirm its declared meaning.

In onSeatUpdate, I route the room detail dialog's dismissal through dismissRoomDetailDialog instead of overwriting roomDialogState inline. I need to check that that helper exists and does the same shown = false copy. The new imports (Intent, Uri, Settings, PageRoute, NavigationBuilder and the two navigation classes) have to resolve. The UI layer then has to wire its buttons to these functions.

Tests should pin down the following. Each dismiss function flips only the visibility flag and leaves the other fields unchanged. Ticking the terms box clears the tip, and the reminder sets it. The upgrade dialog closes even when startActivity throws. The microphone dialog closes before settings open. The feedback navigation carries roomId and the room detail's anchorId. The follow button starts from followAnchorState.